The offset this calculator computes is wrong whenever both a primary and a secondary alignment apply. The end (secondary) aligner's shift and the start (primary) aligner's shift are added together. The start alignment should instead be taken away from the end alignment, so that the final placement comes out where layout expects it.

Right now, inside OffsetCalculator, the position is first adjusted (passed through the callback as a Vec when one is present). Then owner.secondaryAlign() is asked for shift1 against finalBoundary using TextDirection.Ltr. Finally owner.primaryAlign is applied to the same position and boundary, and resultValue is set to Delta.plus of the two shifts. Adding the two counts the start alignment in the wrong direction. The result should be the end shift less the start shift. So I am swapping Delta.plus for Delta.minus, in the same order with shift1 first, and fixing the comment so it says subtraction.

Both aligners still use Ltr and the same boundary, so direction handling does not change. Delta.minus probably works on the same packed long form as Delta.plus, but I should check that it works per component. A test should use different primary and secondary aligners and check that the result equals the end shift minus the start shift. It should also check that identical aligners give zero.